In the voice note screen, the boolean field `linearLayout` holds whether the stored preference asks for a vertical list. Its name reads like a view or layout object, not a yes/no choice, so a reader has to check how it is used. The same confusion exists in the voice task screen. Both fields should be renamed so they plainly read as flags. Behavior must stay exactly as it is.

Today the fragment declares `private var linearLayout=false` and sets it from `myPreference.isListView` when the view is created. The branch `if (!linearLayout)` picks `GridLayoutManager` with two columns, and otherwise picks a vertical `LinearLayoutManager`. The same value is then passed as the fourth argument to `VoiceFileAdapter`. The problem is only the name: `linearLayout` sounds like a `LinearLayout` widget or a layout manager instance. Read right beside `LinearLayoutManager`, a negated check on it is easy to misread. Calling it `useLinearLayout` states that it is a flag and which way it points. I would rather keep the name tied to the layout choice than rename it after the preference (something like `isListView`), because the branch and the adapter argument are about the layout.

The field is private, so the rename stays within this fragment. Its uses are the declaration, the assignment in view setup, the grid/list condition, and the adapter argument. The voice task fragment repeats this logic line for line, so I rename its field the same way to keep the two consistent. No logic, default value or adapter signature changes. A test should still pin down that a stored list-view preference yields a vertical `LinearLayoutManager` and otherwise a two-column grid, with the adapter getting the matching flag.